The composable lambda classes, ThemedSwitchContent among them, import Unit, the lambda base class and the FunctionN interfaces from several inconsistent in-project packages (lang, runtime, functions, core, lambdas and others). Point them all at the standard Kotlin runtime types so the classes resolve consistently and interoperate with Kotlin code.

ThemedSwitchContent is a restart lambda. It extends LambdaImpl, implements Function2 from a bare functions package, and returns Unit.instance from lang.Unit. Each sibling class imports its own copies from different packages: runtime.Unit, core.Unit, app.base.Unit, internal.LambdaImpl, app.lambda.LambdaImpl and so on. The same concepts therefore go by several incompatible types. A Function2 built here is probably not the Function2 some caller expects. The clean fix is to use kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 everywhere, rather than picking one of the local copies as canonical.

In this file that means swapping three imports, changing the superclass to Lambda, and returning Unit.INSTANCE, since the Kotlin singleton field is spelled that way and not "instance". The constructor and the call to AppTheme.ThemedContent stay as they are. The same swap is needed across the other lambda classes. After that, I still need to check that no caller depends on the old local types. A test should show that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.